The refund flow still reports to the caller through a generic `onResult` method and clears the pending callback through an opaque `PlanManager` helper. The plan-refresh code should call the callback's real status method and clear the owner's callback directly, so the refund path reads plainly.

Right now `onPair` checks `count`. When it is 0, and `parent.owner.refundCallback` is set, it reports 0. Otherwise, if the callback is set, it reports -1001. In both cases it then calls `PlanManager.clearRefundCallback(parent.owner, null)` inside a synchronized block. That helper only hides a plain field write, and `onResult` doesn't match the status method the refund callback interface now declares. So the call site is misleading, and it breaks once the interface uses `onStatus`.

I'll call `onStatus` with the same codes and assign `parent.owner.refundCallback = null` directly, keeping the existing null guard and both branches. This only works if the field is reachable from this class, which I still need to confirm. The sibling callbacks need the same treatment: `CancelPlanCallback`'s failure, null-output, error-code and MD5 paths, `SelectPlanCallback`, and the login chain. That way no caller is left on the old helper or the old method name. A test should check three things. Count 0 yields status 0 and a null callback. A nonzero count yields -1001 and a null callback. An already-null callback produces no call at all.